Several test classes each carry their own private copy of the same small helpers: one reads a view's text from an activity, the other waits until a screen closes. The duplicates are wanted in one shared place, so the test classes behave consistently and stay easy to maintain.

MainScreenTest, RegisteredScreensTest, MemberPagesTest and HostOperationsTest each define the same `text(Activity, int)`: find the view, cast it to `TextView`, return its text. HostOperationsTest and AccountsTest also each carry an identical `waitForFinish` that polls `isFinishing()`. I move both into AppTestBase as protected static methods and delete the copies, which also lets HostOperationsTest drop its `Activity` import. PurchasesTest is the odd one. Its `text(Activity, int)` passes the content root to `text(View, int)`, which returns "" while the view does not exist yet. A private static method with the same signature would hide the protected one in the base class with weaker access, and Java rejects that, so the copy has to go.

The shared version casts the view directly, so it fails if the view is missing. PurchasesTest's `waitForText` polls before the view exists and needs the tolerant behaviour, so I make it call `text(View, int)` on `android.R.id.content` directly. Its other direct calls to `text(activity, id)` now use the base version and fail on a missing view. They probably run only once the screen is loaded, but each one still needs a check. The existing tests are the check. They should compile and pass unchanged.